The failure handling in these list screens is tucked behind a small private `loadFailed()` helper, and each class keeps its own near-identical copy. I want each failure path to show directly what happens: stop the spinners, and give back the page after a failed load-more. The behaviour must not change.

Right now every failure path in WaitFragment calls `loadFailed()`. That covers `onRequestFail`, the `JsonHttpRepFailListener.onError` callback, and the catch block around parsing the response. The helper decrements `begin` when it is above 1 and then calls `onLoad(false, 0, xListView)`. DoneFragment and BookFragment have the same helper with the same `begin > 1` bound. SearchActivity and MerchantActivity use `begin > 0` instead, probably because their paging starts at a different number. That difference is why I'm not lifting one helper into BaseFragment or BaseActivity. It would need the bound passed in, and the reader would still have to look elsewhere to see it. Writing `if (begin > 1) begin--;` followed by `onLoad(false, 0, xListView);` at each site keeps the bound visible where it applies.

The main risk is a copying slip. I must keep `> 1` in the fragments and `> 0` in the activities, and change nothing else. After inlining, I delete each `loadFailed()` and its doc comment. Then I search the whole project for any remaining callers, since other screens change as well. A test should check three things. A failed load-more rolls `begin` back by one, so the next request asks for the same page. A failed first load leaves `begin` at its starting value. Every failure path ends with `onLoad(false, 0, xListView)`.